The settings screen records analytics events through the Umeng class `f` and its method `a`, and those names say nothing about what they do. The calls should use Umeng's readable `MobclickAgent.onEvent` instead. Every event must keep its current id and fire at the same point.

Today the click handler imports `com.umeng.analytics.f` and calls `f.a(mActivity, ...)`. It does this for "personalInformation_setting" on the personal info row and for "set_contactCustomerService" before `callCustomerService()`. It is unclear what `f` or `a` mean, so a reader cannot tell these are event logs. Code built against the SDK's public API also probably expects `MobclickAgent`. I will replace the import and both calls with `MobclickAgent.onEvent` and pass the same context and event strings. I will not wrap the SDK in a helper of my own, because the other fragments and the order cancel listener are moving to the same direct call.

The order stays as it is. For personal_info the event still fires before `checkLoginWithToast()`, so it is recorded even when the page does not open, as the existing comment describes. That comment still names `f.a` and may need wording that matches the new call. A test should check that each click sends exactly the same event id as before and in the same order relative to the login check and the customer-service call.